Comet projectile code carries casting noise, such as a null explicitly cast to a block state when emitting the game event on an entity hit, plus an import kept only for that cast. This should be cleaned up without changing behaviour, so the code is easier to read.

When the comet's hit result is of type ENTITY, it calls m_5790_ with the EntityHitResult. It then emits GameEvent.f_157777_ at the hit location with a context built from m_223719_(this, (BlockState) null). The cast adds nothing to the value passed. It is also the only reason BlockState is imported here, so once the cast goes, the import goes too. The BLOCK branch stays as it is. The neighbouring move-control cleanup follows the same pattern: it drops widening casts and redundant local aliases.

The one risk is overload resolution. A bare null compiles cleanly unless m_223719_ has another two-argument overload that could also take it, with neither overload more specific than the other. I still need to check that, and the compiler will tell me if it is ambiguous. A test should confirm that an entity hit still calls m_5790_ and still emits the same game event at result.m_82450_(), with no block state in the context.